The product screens have a few rough edges that the screen tests do not catch. Tapping a performance period tab before the portfolio model has loaded fails, because the period handler reads chart data that does not exist yet. It should instead remember the tab and draw that period once the data arrives. Replacing the comments with a shorter list and then dropping the pager's pages should leave no page views behind. A horizontal drag across the chart that wavers slightly up and down should still move the highlight to the next entry. Each of these needs a test.

In the base smart-package activity, onPeriodChecked sets periodIndex and then passes the period's entry lists, read straight from chartData, to ChartUtils.setupLineData. Before the model has loaded, chartData is null, so any tap on a period tab at that point throws. createChartData also assigns the new PerformanceChartData to the field before calling loadChartData on it. The main thread could therefore see a non-null chartData that is only partly filled, which is a second way for an early tap or a redraw to go wrong.

For the period handler I am keeping the handler in place rather than disabling the tab group until the model loads. It can fall back to a fresh, empty PerformanceChartData when chartData is null. The chart is then drawn empty and periodIndex still records the choice, and setupChart draws that remembered period once the model is in. createChartData should build and fill a local object and only then assign it to the field. That way the null check in the handler is enough. In the same class, handleBuyCheck calls getIsExceedLimit on a response that can be null. A null check sends that case to openPortfolioOrSelect, which ignores it. These fixes live in other files; this test class is where the behaviour gets pinned.

The new period test logs in, builds DomesticActivity and checks the 1M tab at once, before the model can have loaded. It then waits until chartData is set and the return value reads "1.96". Finally it asserts that the first data set holds 4 entries, which shows the one-month period is what ends up drawn, not the default. The wait is on both conditions, so the assertion does not run against the empty chart drawn in the meantime.

In the existing screen test I extend the comments section. It replaces the CommentAdapter's items with a single CommentItemHolder, calls notifyDataSetChanged, and then calls setAdapter(null) on mCommentList. After that, mCommentList should have no children. The old adapter had 2 items and the new list is shorter, so destroying pages is probably where positions beyond the new list went wrong and left views attached. What the test requires is that every page shown gets removed when the pages are dropped. The imports for CommentAdapter, CommentItemHolder and Collections come with this.

For the chart touch test, the drag already highlights the entry at x 29 and shows "1.39". I add a move to the x pixel of the entry at index 2, with the drag's y offset by 2 to mimic an unsteady finger. The highlight must then be at x 30. This guards against the small vertical movement being read as a change of gesture and losing or freezing the highlight. The existing ACTION_UP check that clears the highlight stays at the end, so lifting still restores the last value after the extra move.